The wallpaper adapter calls its helpers through short, unclear names such as `d.e.a.j.l.b0.b.q2`, `d.c.a.a.a.d0` and `e.r.b.o.n`. Nobody reading it can tell that one requests a user wallpaper list, one inflates a row layout and one reports a missing property. I want these call sites to use helpers whose names say what they do, matching the other adapters. Behaviour should stay the same, and the code should become readable and safe to maintain.

Right now `onBindViewHolder` calls `q2` with `resolveViewType(i)`, `this.pageSize`, 1, 20 and a callback. View type 2 gets a `WallpaperListCallback` and every other type gets a `WallpaperGridCallback`. `onCreateViewHolder` inflates layout 2131558501 through `d0` with attach set to false. The holder constructor calls `o.n("errorView")` when the state layout has no error view, and `throw null` follows it. The code works, but none of these names say anything. The same inflate call, plus similar image-loading and toast calls, appear in the other adapters, so I am renaming them together across those files rather than wrapping them locally in each class. A local wrapper would leave the opaque names in place and create several copies of the same helper. The plan is to send the list request through `AppUtils.requestUserWallpaperList`, inflation through `StringHelper.inflateLayout`, and the missing-view report through Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`.

Arguments and branching stay exactly as they are. The only risk is whether each new helper really does what the old one did, so I still need to check that. `throw null` after the intrinsic call stays, because the compiler cannot see that the intrinsic call never returns. A test should pin down four things. Type 2 rows request with the list callback and other rows with the grid callback, each passing `resolveViewType(i)`, the page size, 1 and 20. Creating a holder inflates 2131558501 without attaching it. A holder whose layout lacks an error view throws with "errorView" in the message. The retry text 2131362320 still gets its click listener.